Several identifiers across the codebase are misspelled. Examples are the height parameter `minuwHeight` in the `MessageCallerType` constructors and in the stage-showing methods, plus names like `LOG_CONGIGURATION` and `filterTextPradicateProperty`. These typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly everywhere, with no change in behaviour.

In `MessageCallerType`, two constructors take a parameter named `minuwHeight`. They assign it to the `minusHeight` field, next to a correctly spelled `minusWidth`. The typo has no effect at runtime, but it breaks the pairing with `minusWidth` and makes anyone searching for "minusHeight" miss those parameters. The same misspelling appears in `StartProgram.showMessagesStage` and `showModalStage`. In those methods it multiplies the screen height to compute `heightFactor`.

The fix is a plain rename to `minusHeight`. Renaming the field or adding overloads is not needed, because parameter names are not part of Java call compatibility. After the rename the constructor body reads `this.minusHeight = minusHeight`. The `this.` qualifier is therefore now required to avoid a self-assignment, and it is already present. I am fixing the related typos in the same pass. That covers the `LOG_CONGIGURATION` constants in `ProgramConstants` and `hightlightTextListener` and the `*TextPradicateProperty` fields in `HomeFxmlHelper`, including the property name strings passed to `SimpleObjectProperty`. Those constants and fields are probably referenced elsewhere, so every usage still needs a look. A compile plus the existing behaviour is the real check. A test could assert that `minusHeight` is stored as passed.